Every test that needs a signed-in student repeats the same long log-in routine: start from the splash screen, wait for the login screen, type the user name and password, tap login, then get past the welcome screen to the main screen. The copies have drifted. Some insist on the welcome screen, some treat it as optional, and their timeouts differ. I want one shared log-in step that all the test classes use, so that a change to the login flow means fixing one place. A later log-in in the same run, where no welcome screen appears, must still work.

Right now each test class carries its own copy of the log-in. It launches SplashActivity, waits up to 30000 ms for LoginActivity, fills R.id.usr and R.id.pwd, clicks R.id.login, and then handles WelcomeActivity in one of three ways. In CourseListTest, DownloadTest and CoursePageTest the welcome screen is optional: they wait for either screen and click R.id.bt_enter only if WelcomeActivity is on top. UpdateTest, ServiceTabTest and StartLoginTest require it. CoursePage.logIn clicks bt_enter from inside a polling loop instead. Each copy also needs its own import of EditText, and some also import LoginActivity, SplashActivity and WelcomeActivity.

I'm moving all of this onto AppStart as app.logIn(user, password), so every caller just reads app.top() afterwards. CourseListTest has one case that changes JGURL and then logs in again. The welcome screen already came at the first log-in, so on this second pass it probably won't show, and a step that waits for it would time out. So I'm adding app.logIn(user, password, false) to say the welcome screen isn't expected, with a comment at that call. I prefer stating the expectation at the call site over keeping the tolerant either-screen wait. That wait would quietly hide a missing or extra welcome screen in the tests that currently require one. The exact semantics of the flag belong in AppStart, and I'll check them there.

StartLoginTest.emptyUserNameIsRefused has to stop at the login screen, so it keeps its own launch and field-filling. Its @Before becomes just startSite. CoursePage.open calls app.logIn, and CoursePage's static logIn helper goes away. I should also remove the imports that are no longer used in each file. For tests, the existing suites should keep passing through the shared step. rightPasswordReachesTheStudyTab should still land on StudyFragment. The second log-in in CourseListTest should reach MainFragmentActivity without hanging on a welcome screen that never appears.